The Mimo reward video never reports that the viewer finished watching it. Presentation and dismissal are reported, but no completion event fires once playback has run its course. Callers need that completion signal to grant the reward. Only dismissing the video is not enough to grant it.

Today a Mimo reward video from MimoAdProvider reports loaded, then presented when RewardVideoActivity comes up, then dismissed when the content is tapped. The test covers that sequence: it launches the activity, advances time with pass(6_000), taps the first child of android.R.id.content, and checks one dismissal. Nothing fires a completion callback in between. A consumer listening for completion to grant a reward therefore never grants one. The cause is probably that the playback-finished path in the provider's reward video wrapper does not forward to the completion callback. I still need to look at where the activity signals that playback has ended.

I'll wire completion through at the point where the video finishes. I won't infer it from dismissal, because a user who dismisses early should not be rewarded. The test should check that exactly one completion is recorded after the 6 s of playback and before the tap, and that the tap still gives exactly one dismissal. The test name should change to say that completion is covered.